In the registration screen, the button fields are named after roles they no longer play. The field called registerButton switches to email mode. backButton switches to mobile mode. resendButton submits. switchButton verifies. nextButton opens the mailbox. emailSwitchButton finishes. Anyone reading or changing the activity is misled about which button does what, and this invites wiring mistakes. The fields should be renamed so each name says what the button actually does. The layout IDs, the listeners attached to each button and the visible behaviour must all stay exactly as they are.

RegistrationActivity declares six Button fields and binds them in its setup code. Each is found by a layout ID and given a listener. Every pairing has a field name that contradicts what its listener does. registerButton gets a RegistrationCaptchaHideListener, which in practice moves the form into email mode. backButton, found by R.id.emailBtn, gets RegistrationCaptchaShowListener, the mobile mode. resendButton gets RegistrationKeyboardNextListener, which is really the submit step. switchButton, found by R.id.switch_email, gets RegistrationFocusListener, which does the verification. nextButton gets RegistrationMailLinkListener, which opens the mailbox. emailSwitchButton, found by R.id.email_switch_button, gets RegistrationSubmitListener, which finishes the flow. The names probably drifted as the screen was reworked while the bindings stayed put.

My plan is to rename only the Java fields, to emailModeButton, mobileModeButton, submitButton, verifyButton, mailboxButton and doneButton. Each keeps its current findViewById target and its current listener. I could also rename the layout IDs, and some are just as misleading, such as resend_button and switch_email. But that means touching the layout XML and every reference to R.id, which widens the change and risks breaking the view lookup. I could instead rename the listener classes, but those names describe behaviour that other code may rely on. Keeping to the field names gives the readability gain with no change in behaviour.

The main risk is any other reference to the old field names. The fields have no access modifier, so they are package-visible. The listener classes take the activity as a constructor argument and may reach into it, for example to disable a button or change its text. I still need to search the activity body and each Registration*Listener class for registerButton, backButton, resendButton, switchButton, nextButton and emailSwitchButton, and update every hit. If anything still uses an old name, the build will fail rather than misbehave, which at least makes it easy to catch.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test worth having would launch the activity and confirm that each of the six view IDs still carries the same listener type as before. That keeps the rename from quietly swapping any bindings.